The HTTP and CouchDB client code compares response codes against bare numbers such as 200, 412 and 500, and has misspelled private helper names. This makes intent harder to read and review. Clean it up with no change in behaviour, so status checks read by meaning.

In CachedServer the database-creation path treats 412 and 500 as "not created". The comment explains why: CouchDB answers 412 when the database already exists. The check itself compares against literal integers, and bufferContent assigns its stream to a temporary only to return it. Elsewhere, NoCache already uses HttpStatus constants in places but still mixes in a raw 500, and HttpClient compares against a raw 200. I want one style throughout, so I'll switch these to HttpStatus.SC_PRECONDITION_FAILED, SC_INTERNAL_SERVER_ERROR and SC_OK, which have the same values. I'll also inline the temporary. I'm not adding local constants, because the Apache HttpStatus class is already the vocabulary in use.

Every file that now references HttpStatus needs its import. HttpClient gains one, and CachedServer probably needs one too, which I still have to check. The misspelled private helpers in HttpClient (markedDisposed, missingRequredCookies) get renamed along with their call sites. This is purely a refactor, so existing tests should still pass. A test for the 412 path returning false would pin the creation semantics down.